Today a memory's story can only be opened through the "open" intent extra. The photos timeline gives no way to reach today's memories. Users should see a row of today's memories above the months on the timeline, and tapping a memory should open its story.

The timeline draws the "all photos" header, then the selection bar if anything is selected, then the months. Nothing on it loads or shows memories. The existing MemoryTest only opens a story from the "open" intent extra. I want a memories row right after the header. It should load today's memories through FilterOptionsLoader mode 0, which probably returns nothing while the showMemories setting is off. The cards should be the memory-card variant of ItemCardContent, handed the navigator so a tap opens the story. Building this from the existing loader and card pieces keeps the story navigation the same as the intent path.

The load key needs the account, the showMemories value and today's date. That way a sign-in change, toggling the setting or the day rolling over all reload the row. With no memories, nothing is emitted. The class doc and MemoryTest's header comment need updating. The new test signs in, waits for "This year", clicks it, and expects the story to show "Jul 1, 2024".